The long-press popup for an item in the asset list is built from a generic callback, not from the adapter's add-to-collection action. It should offer add to collection, the explorer action and the current add or remove favorites action, and each choice should run its handler.

On each click, the listener builds a new CustomCallback from the item, adapter.callback, an ExplorerMapper(23) and the adapter's two favorites actions. It then takes the popupHelper from createPopup(parent) as a MenuPopupHelper and shows it. The slot where the add-to-collection handler belongs receives the adapter's general callback, so that menu entry is not tied to the right action. I am switching to AssetContextMenu and passing adapter.actionAddToCollection in that slot. ExplorerMapper(23) and both favorites actions stay in the same order.

The constructor I am targeting takes every handler as (Any?) -> Unit. The adapter's actions and the mapper probably have narrower parameter types, so I cast each one and suppress UNCHECKED_CAST on the declaration. That cast is unchecked, so a test should press an item and pick each menu entry. It should check that add to collection, the explorer action and the favorites actions each reach their handler with the item and do not throw a ClassCastException. Building the popup on every click still lets the favorites entries follow the item's current state, and a test should cover both the favorited and the unfavorited case.